The product review list screen needs to log its screen view with extra event parameters, namely the product ID. Today the analytics dispatcher's screen-view calls only take an activity, a screen type and a URL, so per-screen parameters never reach analytics.

Every screen-view entry point in FirebaseAnalyticsDispatcher (logScreenView and its siblings) casts the Context to Activity. It forwards that, the screen type and a URL defaulting to "" to trackScreenView, with null as the fourth argument. None of them carries parameters. The review list fragment calls logScreenView with the named arguments screenName, openScreenType and params. The params come from a map passed through toAnalyticsParams, so I add a logScreenView overload with exactly those parameter names. It forwards the activity, the type, an empty URL, null and the params to trackScreenView. I still need to check that trackScreenView accepts that fifth argument.

I use a separate overload because adding a defaulted params argument to the existing url overloads could make calls ambiguous. The name screenName is odd for an activity, but it matches the caller. A Context that is not an Activity still becomes null. toAnalyticsParams drops null values, so a null productId leaves product_id out, even though the fragment's comment says otherwise. Tests should check what gets forwarded, including for a non-Activity context.